The request body used for the multibanking (MOF) web-key check goes by a vague name, LoginCredentials2, which says nothing about its purpose. It should get a name that says it is the MOF login payload, so readers don't confuse it with other login requests. Behaviour must not change.

Right now getMofClient in ServiceProvider builds a request factory for LoginCredentials2 and returns a TimedBankJob that posts it to the bank's own URL and parses a MofInfo. BankAccess.loadWebKeysSync is the caller that constructs the credentials from userID, the PIN and mofBankid. The "2" suffix is unclear and hints at a second general-purpose login type, when the class is really the MOF web-key payload. I'll rename the class in app.banking.request to MofLoginCredentials and not leave a deprecated alias behind, so the old name can't linger.

The fields customerid, customerpin and bankid keep their names. If the JSON goes through Gson, the body probably depends only on field names, not the class name, so the wire format should stay the same. I still need to check that no serializer config, ProGuard rule or reflection lookup refers to the old class name. The getMofClient signature, its getChannel call and the BankAccess import, generics and constructor call all have to change with it. A test should pin that the serialized body for a given set of credentials is the same before and after the rename.